The products tab fragment no longer builds after the codebase moved to the new package layout. It still declares itself in the old fragments package, imports the image store, string helper and home view model classes from paths that no longer exist, and talks to BaseFragment and the image-loading host in ways those types no longer support. The fragment should sit in the same package as the other fragments and use the relocated helpers and contracts. Its behaviour must stay the same: the same tag, the same view model setup, and the same fallback to downloading when no stored image exists.

Today ProductsTabFragment lives in app.prinetec.`is`.teogkaffi.fragments and pulls ImageStore, StringUtil and the view model callbacks from tk.misalia packages. It overrides fragmentTag as a property with a getter, and in onCreateView it reads callback?.imageStore before building HomeViewModel with context!!, imageStore!! and the application's httpClient. The other fragments being moved to app.prinetec now override getFragmentTag() as a function. PrineTecInfoFragment and ScanBarcodeFragment also switch to clearCachedViews. So BaseFragment probably now declares getFragmentTag() as an abstract function, and a property override won't match it. ImageLoaderHost declares fun getImageStore(), now returning ImageStore?. As a Kotlin interface method it can't be reached with property syntax, so the read in onCreateView has to become a direct getImageStore() call.

I'll move the package to app.prinetec to match the SMS fragment and the others. I'll point the imports at app.imagecache.ImageStore, app.input.TagUtils.TextUtils and app.prinetec.offers for HomeViewModel, LoadCallback, ArticleSyncCallback and ProductSyncCallback. I'll replace the tag property with a one-line getFragmentTag() returning TAG, as in WebPageFragment and SettingsFragment. I could add a thin StringUtil wrapper in the new location instead, but other adapters already use TextUtils.isBlank, so calling it directly keeps one helper. The realmDb, webUtil and R imports still live under tk.misalia and stay as they are for now.

There are edge cases. imagePath is a nullable String, so TextUtils.isBlank has to accept null and treat it as blank. I still need to check that. If it doesn't, a missing file would crash instead of starting the download branch. getImageStore() is nullable now, and onCreateView still applies imageStore!!. The comment there already states that a missing context or image store throws, and that behaviour is unchanged. I also need to confirm that TAG in the companion object is unchanged, because MainActivity now finds back-stack fragments with findFragmentByTag(first.name). A mismatch between the tag passed to the transaction and getFragmentTag would therefore show up on back press.

A test should pin down a few things. getFragmentTag() returns TAG. onCreateView builds the view model when the host supplies a store. The products adapter shows the stored image when the path is non-blank and starts a download when the path is blank or null. Any remaining references to the old package path from other files still need a look.